In the result screen's view-building code, every field access and method call on the fragment goes through a local variable, `fragment`, that just holds `this`. This makes the method noisy and suggests there might be a second fragment involved when there isn't. I want the method to refer to the fragment's own members directly, the way the rest of the class does. This is a readability cleanup only: icons, title, tip visibility, button labels, listeners and screen tracking must behave exactly as they do now for every process code.

The view-building method in PayResultFragment first finds its views, then copies `this` into a local called `fragment`. Everything after that, apart from reading `this.state.payResult.processResDto` into `res`, goes through the alias. It sets the success or error icon, the title, and the tip, which is shown or set to GONE depending on whether `payResultMessage` is empty. It then configures the buttons and calls `AppEnvironment.trackScreen` for pay success, pay fail, set-password success and set-password fail. The alias adds nothing. It is never reassigned and never captured by an inner class, and it points at the same object. A reader still has to confirm that before trusting the method, which is why I want it gone.

I'll remove the local and qualify each use with `this`. I could drop the qualifier entirely. But the lines right above already write `this.setPwdButton` and `this.rightButton`, so using `this.` keeps the style consistent within the method and makes the change a mechanical one-for-one substitution. Keeping it mechanical matters because this method holds many small decisions I must not disturb. The right button's listener is cleared whenever it is hidden. Failures label the left button "back" and successes "finish", yet both wire `finishListener`. Sign fail gets the error icon but matches no button branch, so the buttons keep their layout state.

The risky edge cases are about whether `fragment.` and `this.` ever differ, and here they can't. No anonymous class or lambda appears between the alias and its uses, so `this` always means the enclosing PayResultFragment. I also need to check that no use of the alias sits inside a nested scope where `this` would change meaning. The listeners `setPwdListener` and `finishListener` are read as fields, not created inline, so that holds. I'll also make sure I don't reorder anything. The icon check repeats the `isPaySuccess`/`isSetPwdSuccess` tests before the button chain, and that duplication stays, since collapsing it would be a behavioural refactor beyond this task.

The nearby card-binding code gets the same tidy-up at the same time. In CompleteInfoFragment and BankCardChooseListener, `Boolean.valueOf(false)` passed to `bindSavedCard` becomes a plain `false`. The `local`-prefixed names in the chooser become `bankCard` and `completeInfoFragment`. Whether a boxed or primitive argument is right depends on `bindSavedCard`'s parameter type, which I should check. Either way autoboxing keeps it compiling. Nothing else in this file needs to change. No signatures move and no fields are added.

For testing, behaviour should be pinned per process code. With a pay-success result and `canSetPayPwd` true, the left button should be GONE, the set-password and right buttons VISIBLE, and the right one labelled finish. With `canSetPayPwd` false, only the left button shows, labelled finish, and the right button has a null listener. Pay fail and set-password fail should each show a single back button. Set-password success should show a single finish button. A sign-fail code should leave the buttons as the layout defines them while still showing the error icon. An empty tip should give GONE and a non-empty one VISIBLE with the text. Each tracked branch should call `trackScreen` once with its string and `state.processType`.

A Robolectric-style fragment test covering these cases, run before and after, is the simplest way to show the edit changes nothing a user can see.